A deserialized Session comes back still marked as in service, although no thread is using it, so it can look busy forever after a restore. Separately, calling setAttribute with a null value throws NullPointerException instead of unbinding the name, as servlet code expects.

Today readObject runs defaultReadObject and rebuilds the transient m_syncInService lock, but m_bInService keeps whatever value was serialized. If a session is written out while a request is running, it comes back flagged in service with no thread to clear the flag. I reset m_bInService to false in readObject and update the doc comment to say so. The lock still has to be rebuilt there too. A test should serialize a session while it is marked in service, read it back, and check that the flag is clear and the lock is usable.

setAttribute puts straight into m_properties, a Properties table that throws on a null value. The HttpSession contract treats a null value as removeAttribute, so I remove the name when the value is null. putValue shares the same table, and its null handling probably still needs a look. A null name still throws, and the comment should say that. Tests should check that setting null removes an existing attribute and that setting null on a missing name does not throw.